Serializing or deserializing a Rain struct does not pick the right read/write scheme, because its scheme table is keyed by classes the Thrift runtime we ship probably never asks for. Rain should round-trip correctly over both standard and tuple protocols, consistent with the other structs.

Rain's static block fills SCHEMES with its standard and tuple factories, keyed by StandardScheme.class and TupleScheme.class. The lookup is by the class the protocol reports as its scheme. Our runtime probably reports org.apache.thrift.scheme.c and org.apache.thrift.scheme.d, names whose meaning is unclear to me. If so, Rain gets no match and cannot find its factory. The other structs (Wind, ClientInfo, PaymentInfo, ColorResource and the rest) are moving to those same keys, so I'm keying Rain the same way rather than adding a separate lookup path.

The metadata map that follows in the same block stays as it is. I still need to check whether the StandardScheme and TupleScheme imports become unused. I also need to check what Rain's inner scheme classes extend, since in PackageAction and WidgetResource that base class has to be org.apache.thrift.scheme's. A test should write and read a Rain through both a binary and a tuple protocol and confirm that every field survives the round trip.